When the acceptance screen is opened from the step list, the project list or the site live page, it sees an order id of 0. Only the order item id and the work type are passed. The screen needs the real order id so that it can act on the correct order.

At present AcceptanceActivity.go accepts only the context, orderItemId and type, and writes only KEY_ORDER_ITEM_ID and KEY_TYPE into the intent. The comment inside it says so directly: a page opened this way reads orderId as 0. The activity already defines KEY_ORDER_ID, so the receiving side probably expects that extra already and just never gets it. The simplest fix is to add an orderId parameter to go and put it into the intent under KEY_ORDER_ID. Recovering the order from the item id later would cost an extra lookup that every caller can avoid.

Because the signature changes, every caller has to change as well. StepListActvity passes its orderId. ProjectListAdapter passes item.id. SiteLiveActivity passes mData.order.id, and that call needs a null check on order first, because it dereferences mData.order. A test should launch go and check that the intent carries all three extras with the values the caller supplied.